The reader canvas and a few related classes have accumulated dead locals and redundant temporaries. These include unused loop counters in the page-turning methods, a string copy made only to hand it to the font viewer, and assignments tucked into conditions. They trigger compiler warnings and make the rendering path harder to read. The goal is a cleanup that leaves behavior unchanged.

In ReaderCanvas, both places that build a page copy tempstr into text2 and pass text2 to font.getViewer. The copy adds nothing, so I pass tempstr directly. NextPage and PrevPage each declare an int i initialized to 0. As far as I can see it is never used there. That needs confirming across each method body before I drop it, since a later loop could reuse the name. FontCanvas.NextPage has the same unused i. EJStringConvertor.getUTFEqual keeps r and i as staging variables, and I can return the array lookups directly. BitMapFont hides assignments inside conditions. It also keeps locals like ch and c2 that are only compared once, so I split or inline those.

I could leave these alone, but they produce warnings, and the cramped assignment-in-condition form is easy to misread. Moving an expression out of a condition must not change when it runs. In getInstance the cache lookup still happens first. In getUTFEqual the index helpers still run inside the try, so a failed lookup still falls back to String.valueOf(ch). The BitMapFont.setKey call before getInstance stays in the same order. A test should check that a known page renders to the same viewer and that unmapped characters still come back unchanged.